The language selection adapter has misleading local and field names. In the parent adapter's bind method, the local for a language group is named as if it were a navigation parent. In the child view holder, the row separator is held in a field generically called "view". These names make the adapter harder to read and maintain. They should be renamed to say what they actually hold, with no change in behaviour.

In onBindViewHolder of RecyclerAdapterLanguage, the element fetched from arrayListParent is typed ModelLanguageParent but stored in a local called modelNavParent. That name was probably carried over from a navigation adapter, and it makes a reader wonder whether the wrong model is in play. I rename it to modelLanguageParent and update its uses for the title and the setDataChanged call, which still passes the group position. In the child ViewHolder, the field named view is the divider line under each row. The bind logic hides it with GONE when size equals position + 1 and otherwise makes it VISIBLE. Calling it divider makes that intent obvious at the use site, and it no longer reads like a reference to the row's root view.

This is a pure rename. The field still resolves R.id.id_view. I leave that layout id as is, because renaming it would mean touching the layout file too, and it is probably shared or at least not worth widening the change. The field is private to the ViewHolder, and the local is scoped to one method. Nothing outside this file should reference them, so no other code needs updating. Since behaviour is unchanged, a test only needs to confirm that the last child row still hides its divider and earlier rows still show it. It should also confirm that titles and child lists still bind per group.